The pay step's verification-code panel does more than its job needs. It keeps its own listener interface just to hand the typed code back to the pay screen, although the caller only needs to know that verification passed. It also runs its own length check with a toast, which partly duplicates the server's check. And it quietly tolerates a host that is not a BaseView. I'd like the panel reduced to its core: send the code, have the server check it, and tell the pay screen when it succeeds. Less code means fewer places for the pay flow to drift.

Right now VerifyCodeLayout declares a nested OnVerifiedListener whose onVerified(String vcode) receives the trimmed code after the presenter's checkVCode succeeds. onConfirmClick first rejects anything shorter than four characters with a ToastUtil toast (pay_vcode_input). Only after that does it call the presenter. The view() helper returns null whenever the context is not a BaseView, and that null then goes to both checkVCode and SimpleDisposableObserver.

The code string that reaches the listener looks redundant. The server has already judged the code by the time the callback fires, and the pay screen probably just moves on to placing the order. So I plan to store a plain Runnable, mOnVerified, and call run() after dismiss(). That replaces the interface and its single-use type. I will drop the local length check and pass the trimmed text straight to checkVCode, so the server becomes the one place that decides whether a code is acceptable. The ToastUtil import goes with it. For view(), I will cast the context directly. The panel only lives inside the pay activity, which is a BaseView. If it ever ends up in some other host, a ClassCastException at the cast is easier to trace than a null passed into the presenter and the observer.

The caller of show(phone, listener) has to change to pass a Runnable. I still need to confirm it never reads the vcode. Any string resource or other code that depended on the removed toast also needs a look. The tests should drive the whole flow. They should submit, obtain the code, and type it from the test server's accountRoutes.codeFor. A correct code must dismiss the panel and continue the order. A wrong code, such as the real one with a digit appended, must leave the panel in place and not fire the callback.